When a user opens a feedback form from the beneficiary feedback flow, the step screen requests the form with the user id and the form id swapped. It loads the wrong form or none at all. The form should load as expected.

Feedback_step calls getMyBeneficiaryByMyBeneficiaryIdUserIdRoleZoneDistrictTalukaNagarPalika with id first and ids second. The comment beside the call says this order differs from the field declaration order and should be checked against the service method. The method name suggests the beneficiary (form) id comes first and the user id second. In this screen ids holds the form and id holds the user, so the two values reach the wrong parameters. Role, zone, district, taluka and nagar_palika are already in the right places.

I'll swap ids and id in the call and rewrite the comment to name each argument, so no one "fixes" it back. Nothing else in the call changes. The listing screens now pass role to getAllActiveMyBeneficiaryList, so the ids handed to this step probably come from that role-scoped list. The Url parameter order for this method still needs a look to confirm it. A test should check that a request built from a known form id and user id puts each value in its own slot.